The tests that need the items screen's search field each dig it out of the toolbar menu on their own. JobsTest has a private helper for this, and RulesTest repeats the same lookup inline. Any test should be able to get the search field the same way, so the lookup lives in one place.

Right now RulesTest.searchWithoutMatchShowsNoResult finds R.id.toolbar on the ActivtyItems screen itself. It then pulls the action view of R.id.action_search from the menu and casts it to SearchView. JobsTest holds an identical private static search(ActivtyItems) helper. If the menu id or the toolbar layout changes, both copies must be fixed. Both classes extend AppTestBase, which already offers screen helpers such as itemsOf. So the natural home is a protected static search there.

I could widen JobsTest's helper for reuse, but a test class should not depend on a sibling test class. The base class avoids that. Moving it means the SearchView and Toolbar imports go into AppTestBase. JobsTest drops its private copy and both imports. RulesTest keeps its SearchView import, because it still declares the variable, and drops Toolbar. The behaviour must stay the same: setting the query "Щавель" still shows noResult, and the list adapter still reports zero items.